Refreshing a search result list is broken. When new results come in for a refresh, the list fades out and stays blank, the old rows are never replaced, and paging does not restart. Retry after a failed load re-shows the error and never asks for the results again. Scrolling keeps asking for more pages even after an error or an empty result. Several smaller faults also need fixing: the logged-in save action, opening a listing, comparing listings, and setting the query before the view exists. The result list should reliably show fresh, correct results.

Right now `applyPendingResults` branches on `compareMode`. When it is set, incoming results are never added to the adapter. Requests are re-enabled and the list runs an `AlphaAnimation` from 0.3 to 0, so it ends fully transparent. `setCompareMode` is also what the host toggles to mean "these results replace what you have". That means a refresh both hides the list and drops the new page, while the old rows and the scroll listener's paging state stay as they were. Only the non-compare branch ever adds rows or sets `FOOTER_NO_RESULTS`.

The root problem is that one flag means two different things. `compareMode` still has to decide what a tap on a listing does: it adds a chip or opens the detail screen. Refreshing is a separate, one-shot state. So I'm adding a dedicated `refreshPending` flag with `isRefreshPending`/`setRefreshPending` in place of the compare accessors. When `refreshPending` is set, `applyPendingResults` clears it, clears the adapter, calls `scrollListener.reset()`, re-enables requests and fades from 0.3 up to 1. After that it always falls through to the normal add path. Reusing that path, instead of adding rows inside the refresh branch, keeps the empty-page rule in one place. A refresh that returns nothing sees an empty adapter and shows `FOOTER_NO_RESULTS`, and `results` is still nulled so a retry cannot add a page twice. The host callers that used `setCompareMode` to signal a refresh need updating, and I still need to check where they are.

Paging and retry are the next faults. `fetch()` calls `getMore` whenever the listener fires, even when the footer shows an error or no results. I'll gate it on `footerState == FOOTER_RESULTS` with a footer actually attached. `onRetryClicked` only reapplies pending data, so after a failed load nothing new is requested. It should still apply what is pending, and then, if the footer is `FOOTER_NO_INTERNET` or `FOOTER_UNKNOWN_ERROR`, ask the host for the results again through `getMore`, which the topic callback interface now declares. The network check moves to `AppUtils.isNetworkConnected`.

Some smaller issues come along with this. The visible-row refresh loop runs from the first to the last visible position, and the last one can be the footer row. I'll also bound the loop by `adapter.getCount()` so `getView` is never asked for a row the adapter lacks. `setSearchQuery` dereferences `searchHeader` unconditionally, so a call before `onCreateView` crashes. It should store `queryArgs`, set the header only if it exists, and otherwise let view creation apply them. The logged-in save path passes a scroll position into `onAppChanged`, which expects an app id. The wanted behaviour is to open the filters via `onFiltersToggled`. Opening a listing moves to `openDetail` with the app id, name and link. Compare passes `getAppId()` where it passed the category id. The action mode calls use the named support API: `startSupportActionMode`, `setCustomView` and `finish`.

For adding compare chips I'll check `containsId` and then call `addListing`, tracking analytics only on an actual add. `ChipsView` also offers `addChip` returning a `State`, and either works. The explicit check just makes it obvious that duplicates are never logged.

Tests should cover these cases:
- A refresh with a non-empty page replaces the rows and ends at full alpha.
- A refresh with an empty page clears the rows and shows the no-results footer.
- An empty later page without a refresh keeps the existing rows.
- Retry after a failure calls `getMore` once.
- Scrolling with an error or no-results footer does not call `getMore`.
- `setSearchQuery` before the view exists does not throw.
- A visible range that includes the footer does not hit an out-of-range adapter row.